The tooltip builders in BalloonUtils size every balloon by passing the bare Int.MIN_VALUE for width and height. The doc comment has to explain that the library reads this number as wrap content. Nothing in the call itself says that, so a reader might take it for an error, and if someone edits the value the tips could stop wrapping their text. The builders should say "wrap content" by name, in the same way the library's own API names it. Every tip must look and measure exactly as it does today.

There are three builders in BalloonUtils that all set up the same anchored tip. Each one has the arrow on top and aligned to the anchor at 0.5f, Gravity.START text, a right margin of 10, and padding of 16 and 12. Each one calls setWidth(Int.MIN_VALUE) and setHeight(Int.MIN_VALUE). This works because the Balloon library uses that sentinel to mean wrap content. The code only says so in the object's KDoc, which spells out that Int.MIN_VALUE means wrap content. The real problem is readability. A magic number stands where the library already provides a named spec, BalloonSizeSpec.WRAP, so the intent lives in a comment and not in the code.

The fix is to import com.skydoves.balloon.BalloonSizeSpec and pass BalloonSizeSpec.WRAP to both setters in all three builders. I also reword the KDoc so it names the spec and not the raw number. I am not adding a local constant inside BalloonUtils. That would duplicate something the library already defines, and it could drift from what the library treats as wrap. I expect BalloonSizeSpec.WRAP to be Int.MIN_VALUE. If so, the arguments going into setWidth and setHeight do not change and behaviour is identical. That is worth confirming against the library version we use before relying on it. The other builder calls, such as arrow, gravity, margin and padding, stay untouched.

This matches the cleanup going on in nearby code. Download type literals are becoming TypeDownload entries, Bluetooth strings are becoming BluetoothHeadset, BluetoothProfile and BluetoothDevice constants, and the progress button gravity now uses DrawableButton.GRAVITY_TEXT_START. This is not a logic change, so a unit test adds little. The useful check is that all three tips still render at wrap size on screen. If a test is wanted, it should confirm that BalloonSizeSpec.WRAP equals Int.MIN_VALUE.